When a user picks a scanned device whose name lacks the brand prefix, the app should refuse to connect and show the "can not connect" message. No test covers this refusal, so a change to the name check could let unrelated devices connect unnoticed.

The device dialog tests already cover the pairing flow, such as an empty code being refused with the pairing error toast. None of them covers a device whose advertised name is not one of ours. I want a test that drives the real path. It launches with no saved code, builds a Controller named "AIR-BW 01", and adds its device to DeviceListDialog.scannedDevices. It then runs the host for 2500 ms so the scan and list settle, makes that controller the current one, and picks it through the existing step("pick") helper. Going through the dialog, rather than calling a name filter directly, covers what the user actually sees.

The test should check two things. The latest toast must equal R.string.str_can_not_connect. The controller must report that it is not connected, so a correct toast cannot hide a connection that still happens. The name keeps a plausible model form but has no prefix, so a loose check such as "contains" would probably fail this test. The exact prefix rule still needs a look in the connect code. Alongside this, the other test files gain checks on System.exit status and backTwiceQuits. This file only needs the new test.